The vault's state check misjudges OS-authentication vaults in two cases. When OS authentication is on and only the authentication key pair is missing, the vault is not reported as corrupted. And when the user simply has not authenticated recently, preparing the cipher fails and the vault is reported as corrupted, even though its keys are fine. Both cases should report the real state: a missing key is corrupted, a stale login is valid.

Right now the state check fetches both key pairs, and its early check returns CORRUPTED only when both are null. When osAuthEnabled is true but authKeyPair is null, and noAuthKeyPair still exists, the early check passes. The cipher block then tests only the pair matching osAuthEnabled, so the missing authentication key is probably never examined, and the method falls through to VALID. I widen the early check: it also returns CORRUPTED when osAuthEnabled is set and authKeyPair is null. I don't add a mirror case for a missing no-auth pair when authentication is off, because this change is about the authentication mode.

The second problem is in exception handling. UserNotAuthenticatedException is a subclass of InvalidKeyException, so the existing InvalidKeyException catch treats "user hasn't authenticated lately" as corruption. I add a catch for it before the InvalidKeyException clause and return VALID there. It has to come first, or Java rejects the subclass catch as unreachable. I also update the comment inside the synchronized block to say this. Tests should cover three cases: an auth-enabled vault missing only its authentication pair gives CORRUPTED; a stale-authentication error while preparing the cipher gives VALID; other InvalidKeyExceptions still give CORRUPTED.